The package-check tool never starts. Its presence check looks for a class name that does not match the tool's actual entry class. The check also reads a developer-mode flag that the SDK config no longer names that way. The tool should start when its jar is bundled and the config server turns developer mode on.

Right now isJarExists probes for "com.valretix.ads.checker.b". When that class is missing, the warning names a different class, CheckerWindow, so the log points at the wrong thing. The probe should target com.valretix.ads.checker.PackageChecker, and the warning should name that same class so the message tells whoever reads it what is actually missing. I'm keeping the Class.forName approach rather than reaching for anything else, because the checker jar is optional and reflection is the cheapest way to detect it.

In notifyConfigChanged the build is gated on ValretixAdsConfig.DEV_MODE_2. The config class now exposes DEV_MODE_ENABLED, documented as being set when the config server switches developer mode on. The condition should read that flag and keep configReady, !checkerBuilt and type == 0 unchanged. Whatever sets DEV_MODE_ENABLED and then notifies still needs a look. A test should pin down two things: isJarExists returns true when the named class is present, and the builder runs only when all four conditions hold.